LogService declares its single logging call through annotations and types with unclear names (k_2, o_2, i_2, a_2, em.b_2, ej.f0_2). This makes the interface hard to read or maintain. It should be written against the standard Retrofit and OkHttp API, matching the other app.api2 services, with the request itself unchanged.

Today postLog carries a Content-Type: application/json header list and the fixed path "/v1/log". It takes the token as the "Authorization" header and an ej.f0_2 body, and it returns em.b_2<Void>. The names say nothing on their own. From how they are used alongside the sibling services, they probably map to Headers, POST, Header, Body, Call and RequestBody. I am porting DriverInsuranceService, DispatchService, LoyaltyService and the others the same way, so LogService should follow. Keeping the aliases or wrapping them would only hide the meaning again.

I will import the retrofit2.http annotations. I will use fully qualified retrofit2.Call and okhttp3.RequestBody, as the siblings do. The path, header string, parameter order and Void response all stay the same. Callers that build the body or enqueue the call probably need their types updated, and that still needs a look. A test should confirm that a POST goes to /v1/log with the given Authorization value, the JSON content type and the body bytes unchanged.